The promotion list adapter uses a view holder class called FeaturedViewHolder, which suggests it belongs to the featured products screen. Its row method also copies the recycled view parameter into a second local variable for no reason. Both make the adapter harder to read and easy to confuse with the featured adapter. The holder's name should match the promotions it serves, and the redundant local should go. Row inflation, recycling, image loading and click behaviour must stay exactly as they are.

Right now getPromotion takes a View v, copies it into a local view, and then works only with that copy. It inflates adapter_promotion when the view is null, creates a FeaturedViewHolder holding the image and title views, stores it as the tag, and on recycled rows casts the tag back. Then it sets the title, loads the promotion image through Picasso with the default_promotion placeholder, fit and centerInside, and attaches a click listener. The copy adds nothing, because reassigning a parameter is fine in Java. The holder name looks like a leftover from the featured adapter. That is misleading: a reader may think the two adapters share a holder, when the class is private to this adapter.

I'll rename the parameter to view, drop the extra local, and rename the class and its fvh variable to PromotionViewHolder and pvh. I'm renaming rather than sharing one holder across adapters because the fields are specific to this layout. The holder is a private inner class, so no other code should refer to it, but it's worth a quick search. Two of the other adapters are getting the same parameter-copy cleanup, which keeps the style consistent. Behaviour stays the same. A test should confirm that a recycled row still gets its holder back from the tag and shows the new promotion's title and image.